The four-argument StickyParallaxHeader constructor is annotated with a bare 21 as its target API level. That magic number is hard to read and inconsistent with the named-constant style we want across the codebase. It should refer to the Lollipop version code by name, with no change in behavior.

Today the four-argument constructor of StickyParallaxHeader carries @TargetApi(21) because it calls the View constructor that takes defStyleRes, which exists only from API 21 on. The Javadoc already says so. The annotation only tells lint not to flag that call, so a raw integer works, but a reader has to know that 21 means Lollipop. Other widgets and monitors in the project use the same bare 21 in @TargetApi or @RequiresApi, and I'm making them consistent at the same time.

I'll use Build.VERSION_CODES.LOLLIPOP rather than a project-level constant. It is the platform's own name, it resolves at compile time to the same value, and lint understands it directly. This file needs a new import of android.os.Build. The Javadoc mentioning API 21 can stay as it is. The runtime behavior and the lint result do not change, so there is nothing new to test beyond confirming that the build and lint still pass.